The app's text fields in app.text cannot call the shared text field as they are written. They pass spacing as an app arrangement (an Arrangement.Spaced, or a ui.arrangement.Arrangement with its alignments) instead of a FieldAlign. They pass keyboard settings in the d0.q0_2 / d0.p0_2 wrappers, and change callbacks that return a value. They also read TextFieldKt.MinSpacing (4 dp) and TextFieldKt.DefaultSpacing (8 dp), which do not exist yet. The field should accept these forms and behave exactly like the existing one, so these screens compile and lay out as intended.

The existing TextField in this file works with a FieldAlign for its part spacing. It takes plain keyboard options and actions, probably the Compose KeyboardOptions and KeyboardActions, and a Unit-returning change callback. The callers in app.text, TextKt among them, carry different shapes. They hold spacing as an Arrangement.Spaced from Arrangements.of, keyboard settings inside d0.q0_2 and d0.p0_2, whose names are unclear but which expose options and actions, and a callback typed to return Any?. They also read MinSpacing and DefaultSpacing as statics on TextFieldKt, so the file needs @file:JvmName("TextFieldKt") and @JvmField constants.

I don't want to change the core TextField's signature, because every other caller depends on it. Instead I'll add a thin Modifier.TextField overload that converts the arguments and delegates. Its align parameter is Any because three forms come in. An Arrangement.Spaced already holds its FieldAlign, so I use that directly. For any other Arrangement, Arrangements.fieldAlignOf takes the SpacedBy gap when there is one, falls back to DefaultSpacing, and keeps the arrangement's alignments. Anything else is cast to FieldAlign, so an unrelated type fails with a ClassCastException rather than being silently ignored. contentAlign defaults to Arrangements.of(DefaultSpacing), which is 8 dp. The callback is wrapped so its result is discarded. A null callback must stay null, because callers treat a missing onValueChange specially. I still need to check that overload resolution picks the existing FieldAlign version wherever callers pass a FieldAlign.

Other files have to change with this. Arrangement needs the nested Spaced class and the Arrangements object. TextValueChangeHandler and TextValueChangeFilter need constructors that accept the td.l_2 callback form. TextKt stops going through TextFieldKt.currentValue and builds its initial value through y1.TextFieldValues.create.

A test should pin down the following. A Spaced argument passes its own FieldAlign through unchanged. A SpacedBy arrangement keeps its space and both alignments. Any other arrangement gets 8 dp. A FieldAlign passes through as it is. The default contentAlign is 8 dp. The keyboard wrappers unwrap to the options and actions they hold. A value-returning callback still receives the new TextFieldValue. Omitting the callback gives the same behaviour as passing null.